Retention notifications get scheduled as soon as the Android launcher starts, which is before the game config that supplies their delays has been synced. The result is no reminders, or wrong ones, on a fresh start. Retention notifications should be scheduled only after a successful config sync, so the delays come from the stored config.

Right now AndroidLauncher.onCreate calls NotificationScheduler.scheduleRetentionNotifications() right after it wires up preferences, analytics and billing, and before initialize. The delays come from the game config, and syncConfigs() in the routeStartup flow hasn't run at that point. On a first launch there is probably nothing stored yet, which explains why the old test expected zero scheduled alarms after the first login and needed a second GameRun before any showed up. I'm taking the call out of the launcher and putting it in routeStartup's syncConfigs callback, guarded by error == null. That way it runs once the config is stored, and it does nothing when the sync fails. Keeping it in onCreate with a retry would need a separate way to wait for the config, and the callback already gives me that moment.

This drops the NotificationScheduler import from the launcher. NotificationTest changes too: a single first start has to schedule the retention alarms, so the zero-alarm assertion and the second GameRun go away, and the test gets a new name. The test should still check the day offsets of the retention and free-coins alarms. Other platform launchers may also call the scheduler and still need a look.